The propose-service-order send no longer matches the reshaped chat request messages. These now carry a payload with chatRoomId, timeslot, price, longitude and latitude. The sender must build that shape so proposing an order from the chat room still reaches the server.

Today ProposeOrderSendLambda takes an owner, jobId, price, hours and distance. It sends a ProposeServiceOrderRequestMessage whose request holds roomId, jobId, jobPrice, hours and distance. The start-job and finalize-job senders are moving to the new message shape at the same time: payload instead of request, and chatRoomId instead of roomId. The propose request is probably reshaped the same way, to timeslot, price, longitude and latitude. I could keep the old constructor names and only remap the fields inside the send. I would rather rename the constructor properties so they read the same as the request fields. I am also renaming owner to repository. The room id is still read from state.value at send time, as the doc comment promises. The price still goes into a MonetaryRequest with the currency fixed to "IDR".

The constructor keeps its parameter types and order: ChatRoomFlow, Long, Double, Float, Float. Positional callers will still compile, but their arguments now land in timeslot, longitude and latitude. I have to check every caller, probably the propose-sheet path, to confirm it passes the right values there. Named-argument callers will break and need renaming. A test with a fake connector should capture the sent event and assert each payload field. It should also change chatRoomId in the state after construction and check that the new id is the one sent.